The main activity's Compose content does not build. It calls helpers for the new-invoice snackbar, for waiting on the drawer and for the backend popup under names that do not match the helpers the module really provides. It also declares types that are stricter than the values actually passed in: a nullable string state and a nullable calendar parent view. The main screen should build and behave as intended again: the sync snackbar effect, the wait for the drawer to close, backend popups and calendar inflation should all work.

Right now `MainActivityContent` refers to `SyncInvoiceEffect`, `CollectNewInvoiceFlow` and `PopupWindowContent`. Those names don't line up with the helpers the code is meant to use. The drawer helper is the clearest case. It is `collectNewInvoiceFlow`, lower-case, and it is private to its own file, so this class can't reach it even under the right name. I'll point the calls at `newInvoiceSnackbarEffect`, `collectNewInvoiceFlow` and `BackendPopupContent`, and widen the drawer helper from private to internal. I'm not renaming the helpers to match the call sites, because the helper names are the ones the rest of the module probably uses already. `collectNewInvoiceFlow` returns at the first closed drawer value and throws if the flow completes first. The home route lambda inherits that behaviour unchanged.

The two type changes are about nullability that already exists. The string state handed to `getStringValue` can carry null, so it has to accept `State<String?>` and return `String?` instead of claiming a non-null result. I still need to check that the first parameter of `HomeRoute` accepts a nullable string. `inflateCalendarBinding` is used as an inflater-style callback where the parent can be absent, so `viewGroup` becomes `ViewGroup?`. With a null parent the attach flag only makes sense as false. I'll check that the body doesn't dereference the parent.

Other pieces are unaffected. The `LaunchedEffect` keyed on the sync flag keeps restarting its effect whenever the flag changes. The popup is still gated on a non-null drawable from `stateProduceState`. A test should confirm the screen compiles, and that the drawer callback suspends until a closed value arrives. It should also cover calendar inflation with a null parent and a null string state reaching the home route without a crash.